On JellyBean, notifications built by our NotificationBuilder lose their delete intent and custom content view. Today the delete intent ends up as the full-screen intent, and the content view ends up as the ticker view. Dismissing a notification should fire its delete intent. The custom layout should show as the content view, and no full-screen intent should be set.

NotificationImplJellyBean.build passes its fields to the NotificationBuilderJellyBean constructor by position. The comment on that call already admits the mismatch: b.contentView lands in the tickerView parameter, and b.deleteIntent lands in fullScreenIntent. So a swipe-away never reaches our delete PendingIntent. On top of that, the notification may be shown as a heads-up or launched full-screen. The JellyBean builder reads the content view and delete intent from the Notification object it is handed. Our builder has no ticker view or full-screen intent at all. So instead of adding constructor parameters, I set b.notification.contentView and b.notification.deleteIntent before building, and pass null in the tickerView and fullScreenIntent slots.

A test should build a notification with a ticker, a delete intent and a RemoteViews content view. It should then assert that deleteIntent and contentView come back as the same objects, that fullScreenIntent is null, and that tickerText is still "Ticker". That last check probably guards against the null tickerView disturbing the ticker text. The unchecked cast over b.actions stays as it is.